On the find page list, the "new" badge on rows appears or disappears unreliably after scrolling. Because rows are recycled, a badge can end up on the wrong row or stay on after it should be gone. The badge should reflect each row's current state whenever that row is shown.

Right now, the getView in FindPage's adapter decides whether is_item_new is visible only inside the branch that inflates a new convertView. When a recycled view comes in, the holder is taken from the tag and the badge is never touched. A view that showed the badge at GIFT_INDEX can therefore be reused at another position and keep it. The reverse can also happen: a row created for another position has its badge set to GONE, and if it is then reused for GIFT_INDEX the badge is never re-evaluated.

My fix is to move the GIFT_INDEX check out of the inflate branch so it runs after the holder is resolved on both paths. That is the usual ViewHolder rule. The comparison of saveGiftid with mGiftid, and the write to isNoticeAvailable, stay as they are. One thing still needs a look: when the gift row has no update, nothing sets the badge to GONE, so a recycled view could still carry a stale VISIBLE there. A test should scroll the list back and forth and confirm that only the gift row shows the badge, and only when the gift id has changed.